The host launcher's step script has no way to run a job that the app schedules with JobScheduler. Work the app defers to a JobService therefore never happens while the app runs on the host, and nothing the job would do can be seen or checked. I want a script step, `job:ID`, that runs the app's scheduled job with that ID the way the system would. The step should wait while the job works in the background and then report whether it finished. If no such job is scheduled, the run should fail with a clear message.

Today the step runner handles `back`, `start`, `send`, `open`, `restart`, `tap` and similar steps. `send` covers broadcasts and services started for an action, but scheduled jobs go nowhere. The app probably schedules some work through JobScheduler, and under Robolectric the shadow scheduler records the JobInfo without ever running it. So I have to do the system's part myself. I look up the pending job by ID through the app's JobScheduler and fail with an error if it is missing. Then I build the service class named in `info.service` with `Robolectric.buildService` and call `create()`, and call `onStartJob` with JobParameters carrying the job's ID, extras and transient extras.

JobParameters has no public constructor suited to this. I call its long hidden constructor with nulls, a 0 and false for everything except the ID, the extras and the transient extras, which should be enough for a service that reads only those. I choose this over subclassing or mocking because it hands the service a real object. If onStartJob returns false, the job is already done. If it returns true, the work continues asynchronously. I poll the shadow's `isJobFinished`, idling the main looper for 20 ms and sleeping 20 ms on each pass, so handlers and coroutines posted to the main thread can progress. The wait is capped at 30 s so a job that never calls jobFinished doesn't hang the script. Afterwards I print whether the job finished or is still running, and destroy the controller either way.

Besides the new branch in the step `when`, the step list in the doc comment needs a `job:ID` entry. A bad ID makes `toInt()` throw, which is acceptable for a script error. A test should schedule a job and run `job:ID`, then check that onStartJob saw the job's extras, that the service is reported finished and destroyed, and that an unscheduled ID fails with the "has no job" message.